Saving the game loses numbers. Gold is clamped to 127 in the save record, so a player with 300 gold comes back with 127. The other counters saved next to it (experience, the amount needed for the next level, hp, maxHp, mp and maxMp) can also run past one signed byte. I want a save-and-load round trip to keep these values exactly. I also want a save made on a map other than the first to reload onto that map with its encounters in place, so players don't lose progress or find a changed world.

Right now `saveGame` fills a 33-byte record and gives every field one byte. That is why the game-menu test asserts that gold is clamped to 127 at offset 5. Offsets 3-5 and 8-11 hold values that can exceed a signed byte. The fix I prefer is to extend the record to 40 bytes and put the high bytes of those seven shorts at 33-39. A different layout written through a stream would also work, but keeping the old offsets means offsets 0-32 hold the same fields as before. The test's existing checks at 1, 2, 6, 8, 12, 14, 19 and 24 keep their meaning.

The catch is that the low byte at offset 5 no longer equals the gold value once gold goes above 127. So the clamp assertion has to go rather than be rewritten. On load, each low byte has to be combined as unsigned with its high byte. Otherwise 300 comes back wrong. I still need to look at how loading treats an older 33-byte record. Probably it should read the missing high bytes as zero.

To cover the map part, the test should set `unlockedPassage`, walk down from (240, 440) until `mapId` is 2, and only then go through the status, item and save steps. The test should then pin down a 40-byte record, map 2 at offset 14, loaded gold of 300, a loaded `mapId` of 2, and collision cell [5][22] reading 80 after the load, which shows that map 2's encounter data came back.